The parameter names in the return-purchase service interface do not match the names used wherever these methods are implemented, or the naming in the sibling approval services. Examples are type versus queryType, roles versus roleList, and pageNum/rowsPerPage versus pageNo/pageSize. The interface should use the same names so that readers and the generated docs describe the same arguments.

Today IReturnPurchaseService declares save with returnPurchase, attachments and remarks, findReturnPurchases with type, roles, pageNum and rowsPerPage, and findDetails with id and companyId. The javadoc params for findReturnPurchases repeat those older names. The sibling services are being brought to one vocabulary: queryType, roleList, pageNo, pageSize, attaches and mails. The implementing classes probably already use these names, so I want the contract to read the same. Java parameter names do not affect callers or overriding, so this is a rename only. It changes no signature types and no order, and no call site needs touching.

I will update the @param tags together with the signatures so the docs do not drift. Two things still need a look. The save comment talks about remarks while the last parameter becomes mails. The findDetails comment says lookup is "within a company" while the second argument becomes customerId. I should confirm what the implementation actually filters on before trusting either the comment or the name. There is no behaviour to test, so a clean compile of the module and its implementors is the check.